Mesh.toMetasequoia writes vertex coordinates according to the JVM's default locale. Under a German locale, 1.5 comes out as "1,5". Under a US locale, 1500 comes out as "1,500". Either way the Metasequoia file is broken. Coordinates should always use a decimal point, no grouping separators, and at most four fraction digits.

Right now the vertex loop builds a plain `new DecimalFormat()` and only sets the maximum fraction digits to 4. That no-argument constructor takes its pattern and symbols from the default locale, so it uses grouping and the locale's decimal separator. Any coordinate of 1000 or more gets a thousands separator. In locales such as Germany the decimal point becomes a comma. Both break the space-separated numbers the format expects.

I could add `setGroupingUsed(false)` and fix the separator afterwards, but a single explicit construction is clearer. I'll use the pattern "0.####" with `DecimalFormatSymbols` for `Locale.ROOT`. That keeps the behaviour the comment promises: at most four fraction digits, trailing zeros dropped, at least one integer digit so -0.5 keeps its leading zero. It also drops grouping and fixes the point regardless of the default locale. I'll update the comment to match.

The test should move one vertex to 1500 and -0.5 and render the mesh under both `Locale.US` and `Locale.GERMANY`. It should expect "1500 -0.5 0" and "1.2346" each time, and restore the previous default locale in a finally block.